The pull-to-refresh container accepts any View as its refreshable content, and its pull-down readiness check carries a fallback path for views that are not lists. Only list views are meant to be held, so the type should enforce that. The readiness check should then rely on list behaviour alone, with no type test or cast.

Right now PullToRefreshBase is generic over T extends View, and OnRefreshListener is generic over V extends View. Because of that, isReadyForPullDown has to check whether refreshableView is an AbsListView. If it is not, it falls back to getScrollY() == 0. If it is, it casts and checks that the first visible position is 0 and that the first child, when there is one, has its top at or below the list's padding top. The class comment already says it holds a list, so the non-list branch covers a case the class does not intend to support.

I'll tighten both type bounds to AbsListView so the compiler enforces that. The readiness check then calls getChildAt, getFirstVisiblePosition and getPaddingTop on refreshableView directly and keeps the same conditions, including the empty-list case where first is null. Subclasses and callers that parameterise with a non-list View will stop compiling, so those still need a look. A test should cover an empty list, a list scrolled away from its top, and a list resting at its top.